Starting, stopping and querying a server goes through an object named like a settings store, `SettingsStore.reader(name)`. It exposes overlapping state checks such as `read()`, `isEnabled()` and `isRunning()`, which makes it unclear what "running" means. Service control should be reached under an honest name, with one clear way to ask whether a service is running, so tests and UI code agree.

Today the test helper `stopServers` walks `FeatureRegistry.names()` and, for each one, asks `SettingsStore.reader(name)` whether it is running and stops it if so. It then waits until none reports running. The same lookup is spread through the UI coroutines, which call `read()` or `isEnabled()`, and through the service tests, which call `isRunning`, `start`, `stop` and `reload`. These objects are really service controllers, so I am moving lookup to `ServiceControllers.forName(name)` and having the status code use `isRunning()` rather than `isEnabled()` or `read()`. I would rather give the role a proper name than keep the settings wrapper and add more aliases to it.

In this helper the change is purely a rename. The stop loop and the wait condition must use the same lookup so they agree on state. The /proc scan for leftover processes stays as it is. The other callers need the same update: the home, service-control and site-editor tests, and the status coroutines. The existing tests should keep pinning down that start and stop are reflected by `isRunning()`.